RequestBuilder offers several interchangeable ways to start a request: enqueue, request, send, executeAs, executeParsed, executeSync, and factories api, plain, getInstance, post. They all do the same thing, which confuses readers and callers. The builder should keep one creation method and one method name per request kind.

In this manager I start two typed requests with enqueue(Class, Callback), the notice fetch and the label fetch. The read report, on a background thread, uses executeSync(). In RequestBuilder every one of these aliases simply forwards: enqueue, request, send, executeAs and executeParsed all call execute(type, callback), and executeSync() returns execute(). The factories api(), plain(), getInstance() and post() all return create(). Nothing differs in behaviour, so keeping the aliases only spreads inconsistent naming across callers.

I remove the aliases and point every caller at create() and the execute overloads. Here that means the typed calls use execute(VipNotice.class, ...) and execute(JsonResponse.class, ...), and the read report calls the no-argument execute(), which still blocks on its own thread. Every other caller has to move too, such as OrderSubmitter, WebPayAction, BindPhoneHelper, RechargeSession and LoginWebFragment, or the build breaks. A plain compile is the real check. A test should confirm that the typed execute still delivers parsed results to the callback.